In the health-vault journal, tapping Previous and then Next before the previous week has finished loading leaves the screen wrong. The dates move forward to the current week, but the journal data shown is not that week's. The newer request is dropped because a load is already in flight, so the old week's result fills the graph under the new dates. Whatever week the date range names once loading settles must be the week whose data is shown, however quickly the user taps through weeks.

Right now `getJournalList` returns early whenever `_journalResult` holds a result with status `DataResult.LOADING`. That guard is there so repeated calls for the same load don't pile up. The comment notes that `updateJournalData` and `resetDatePickers` post replacement results, which the check then sees. The guard ignores which range is loading, though. After `onPreviousClick` starts the previous week and `onNextClick` asks for the current one, the second request is thrown away. The result for the previous week then arrives, and the screen shows that week's data while `startDate` already names the current week.

I'll keep the guard but make it depend on the range. I'll remember the start and end of the request in flight in a private `journalRange` pair, set just before the request is launched. The early return then happens only when the status is LOADING and the requested range equals `journalRange`. A different range goes through and its request replaces the earlier one. The other option is to drop the guard entirely, but that would allow duplicate loads of the same range, which the guard exists to prevent. I'll also reword the comment to state the new rule. Pair equality on `Date` compares the exact millisecond values, so callers that build the same week twice need to produce identical dates. That probably holds if they come from the same start/end computation, but it's worth a check. I also need to confirm that the older request's later emissions can't overwrite the newer one. I'm assuming the replacement handles that, and the test will show it.

The test logs a diet entry for today, opens the journal, and waits for DIET to show as completed. It then puts a route in front of the journal GET that blocks on a `CountDownLatch`, calls `onPreviousClick`, waits for LOADING, calls `onNextClick`, and releases the latch. It asserts that loading ends with the diet shown as completed, and that `startDate` equals `DateUtil.startOfWeek` of today.